The interceptor that adds common parameters to POST requests treats any body with a content type as JSON and splices its parameters in. This garbles non-JSON bodies. It also produces invalid JSON when the original body is an empty object "{}", because a stray leading separator is left behind. Only real JSON bodies should get the extra parameters, and the result must always be valid JSON.

The check that decides whether a POST body is JSON only asks that the body and its contentType() are non-null. So form-encoded, multipart or plain-text bodies also reach the JSON path. There the code strips the last character of oldbody and appends paramArgs plus "}". For those bodies that is plainly wrong. I'll narrow the check to a media type whose subtype() is "json". That is simpler than sniffing the body text, and it uses what OkHttp already parsed. Types like "application/vnd.x+json" won't match, which I accept for now.

The second bug is in the splice. paramArgs probably starts with a comma so it can follow existing fields. When oldbody is "{}", that yields "{,…}". When the trimmed body equals "{}", I'll drop the first character of paramArgs. A test should cover a non-JSON POST left unchanged, "{}" turning into valid JSON, and a non-empty object keeping its fields.